The voice recording dialog misbehaves in a few edge cases. If the dialog is cancelled while the record button is still held, a pending long-press timer can still fire afterwards. If starting the recorder throws, the user gets no feedback and the UI stays in a half-started state. When a recording reaches the maximum length, the stored duration does not match the limit. All three cases should behave cleanly.

Today the record button gets a new RecordTouchListener that is never stored in a field, so the dialog has no handle on it. The cancel path stops playback and cancels the recorder, but it cannot reach the listener's pressTimer or its pressed flag. If the user dismisses while holding, the timer can later call finishPress on a dialog that is already torn down, or leave pressed set to true. I'll keep the listener in a field so the cancel path can call pressTimer.cancel() and clear pressed. I could instead stop the timer from inside the listener on a detach event, but the dialog's cancel path is the single place where teardown already happens, so it belongs there.

In the recorder start block, the catch currently only prints the stack trace. I'll show a "录制失败" toast and call resetViews() so the controls return to idle. In the timer's onFinish, elapsedMillis may lag behind maxDuration because of tick granularity, so I'll set it to maxDuration before finishPress. Tests should check three things: cancelling mid-press leaves no pending finish, a start failure resets the views, and hitting the time limit reports maxDuration.